Flurry event names are hard-coded as string literals in each activity, and the wording is inconsistent (one even has a leading space). The dietitian "ask a question" tap in AskForDitician should report under the shared, centrally defined event name used across the app, so analytics line up.

Right now AskForDitician logs the tap on the ask-a-question button with a literal, "Ask A Question From Dietitian Information". It fires on every tap, even when offline or when no mail client was started, and I am not changing that behavior here. The problem is that every activity spells its own event strings. DashboardActivity has one with a leading space before "Calender Information". ContactDoctorActivity, RegisterationActivity and BaseActivity carry their own literals too. A typo silently creates a new event in the dashboard.

I'm moving all of these to constants in a FlurryEvent class under com.galtaLia.util.flurry. Here that means importing it and logging FlurryEvent.Ask_A_Question_from_Dietitian. Keeping names in one class lets the compiler catch misspellings and makes renames a single edit. The constant's value decides the reported name, and it may differ from the old literal, so existing Flurry reports could split across old and new names. Someone needs to check that. A test could assert that the click logs exactly that constant once per tap.